The DeviceManager fields have misleading names. scanAppList actually holds the enable-info string from the host, and ioOaid holds whether the user agreed. This makes the sensor gating and the params sent to the host hard to read correctly. Rename them to say what they hold.

DeviceManager keeps two values set through setEnableInfo and setAgreement. They are stored as scanAppList and ioOaid, names that suggest an app-list scan and an OAID flag. In DispatcherBridge, the full-params path decides sensorInfoAppendable from AppConfig.isBlack == "0" || DeviceManager.ioOaid, and the host params fill gmEnableInfo and isAgree from those same fields. The behaviour is right, but a reader sees "ioOaid" controlling sensor collection and has to trace back to setAgreement to learn it is the user's consent.

I rename the fields to enableInfo and isAgree so they match their setters and the host-facing parameter names. I keep the private setters, and the setters now assign through this. because the parameter names clash with the fields. I leave the setter functions alone rather than turning them into public vars, so callers don't change.

The oaid getter also has to read isAgree. In DispatcherBridge, every use of the old fields switches over, and BridgeTest's assertion on the bootstrap enable info follows the rename. It should still pin that "abc" ends up in DeviceManager.enableInfo. Nothing in behaviour changes; any other references to the old names across the project still need a search.